The test Javadoc comments start with tracker references like "Issue 4:", "Job 12:" or "Issue 7 (and 6's notification builder):". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour the test checks. Readers should understand a test without needing an outside list.

In CoroutineRuntimeTest, three test comments begin with "Issue 4:". They are on overviewLaunchCoroutineRefreshesTheAccessState, launchResumeCancelAndFailureInTheActivityScope and parsingHelpersFollowTheirDefaultMasks. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word that is left, for example "MainActivity's", "Launch" and "The". I leave the wording otherwise as it is, because rewriting it would go beyond the goal of removing opaque references. Inline comments such as the "Mask 6:" note stay, since there the number describes a default mask and is not a ticket.

The other test classes carry the same kind of prefix, so I clean them in the same pass. These include DialogsTest, AndroidxRulesTest, AppCoreRulesTest, VoiceTest, DiagnosticsTest and ObdConnectionTest. For a multi-line comment like the one in DialogsTest, I reflow the text after removing "Issue 7 (and 6's …)". Only comments change, so no behaviour changes and no new test is needed. It is enough that everything compiles and the existing tests still run.